On the order screen, tapping one of the status tabs (llbtn3 to llbtn6) reloads the list but keeps the current paging start. So after scrolling to later pages, switching tabs requests an offset into the new status instead of its first page. A tap before the list has been built at all does not work properly either. Also, clearing the list items does not update what is shown. Tab taps should always load the first page of the chosen status, and the visible list should always match the data.

Today clickTab sets the status on pagerBean and posts to order.action?action=list with pagerBean.genRequestParams(), without touching the start. That means a user who has paged down and then switches tabs gets a page from the middle of the new status's results. I'll call pagerBean.setStart(0) before building the params. The guarded block in the method still only skips restyling when the tab is already selected, so reselecting a tab also reloads from page one. I'll update the doc comment to say this.

The success callback sets the total count and goes straight to refreshListView, and the old comment admits this assumes render has already created mAdapter and mListItems. If the tab is tapped before the first load finishes, that assumption fails. Rather than building the adapter inside clickTab, I'll branch in the callback. When mAdapter is null it calls render(orderMap), which presumably reads the total count itself and sets up the list. Otherwise it keeps the existing setTotalCount plus refreshListView path. That keeps one place that creates the adapter.

Separately, the cleanup code empties mListItems with removeAll but never tells the adapter, so a ListView bound to that list can be out of sync with it. I'll call notifyDataSetChanged when mAdapter is non-null. Tests should cover three things: a tab tap after paging sends start 0, a tap before any adapter exists renders the list without crashing, and the list view is empty after the cleanup.